The reservation tab on the main screen does not work with the current Fragment API or with the app's current model classes. Its lifecycle hooks and helper calls use unclear short names that the standard support Fragment does not define. So the reservation probably never reloads when the tab starts, and the countdown is probably not stopped when the tab goes away. The tab should reload the upcoming reservation each time it starts, stop its timers when stopped, and open details and lists as before. It must also build against the current provider, booking and schedule-data shapes.

Right now this fragment overrides methods called i0, m0, D0, F0 and G0. It also calls i(), U(), N(), z1() and ContextCompat.c(). None of these names match what the standard Fragment and ContextCompat offer, and their meaning is unclear. If the class compiles at all, those "overrides" probably never get called. loadReservation() would then never run on start, and countDownTimer would never be cancelled on stop. The comments already describe the intended behaviour: "Reloads on each F0 call" and "Stops the countdown…while the fragment is away". That makes the mapping clear. i0 is onCreate, m0 is onCreateView, D0 is onResume, F0 is onStart and G0 is onStop. i() is getActivity(), U() is isAdded(), N() is getString(), z1() is startActivity(), and c() is ContextCompat.getColor.

I want to rename to the real framework methods rather than add a thin adapter layer that keeps the short names. An adapter would hide the lifecycle from anyone reading the class, and nothing else in the file needs the short names. The sibling fragments (schedule, others, income) get the same treatment, so the whole tab set stays consistent. The comments that mention F0 and G0 need updating to say onStart and onStop, or they will point at methods that no longer exist.

Beyond the renames, three model mismatches need fixing. The current provider is looked up through ProviderManager.getCurrentProvider(). In the current model that accessor lives on ProviderInfo, so both the dealer check for estimateState and the DayBaseProvider check move there. The BookingInfo constructor takes isCanceled, isDone and isOld as ints, not booleans. I convert each flag with a ternary to 1 or 0 and keep the boolean logic that computes them unchanged. The third is the start time: details.get("hours") is cast to int[]. Parse cloud results come back as a list of boxed numbers, so that cast would probably throw a ClassCastException. I read it as a List, take element 0 as a Number and call intValue(). The HHMM split after it, with one-digit hours below 1000 and two digits otherwise, stays as it is.

Edge cases come from the async callbacks. The session-error branch calls getActivity().finish(), and the color calls sit inside try/catch because the fragment may already be detached when Parse returns. The isAdded() guards keep the toasts from firing on a detached fragment, but the session-error path still calls getActivity() without a guard. That needs a look separately, and I am not changing its behaviour here. An empty hours list would also throw on get(0), the same way the array index would have.

Other files have to move with this one. The schedule fragment needs the same lifecycle and accessor renames, the others and income fragments need the accessor renames, and the schedule fragment's calendar adapter call and ReservationAdapter import change too. I still need to check that ReservationDetail and ReservationList accept the BookingInfo built with int flags. I also need to confirm that every caller of ProviderManager has moved over, or that class should stay.

For tests, I would check that starting the fragment triggers loadReservation and stopping it cancels countDownTimer, including the overtime timer that replaces it. I would also check that a details map whose hours holds 930 yields hour "9" and minute "30", and that 1430 yields "14" and "30". A reservation with serviceEndAt set should produce a BookingInfo whose done flag is 1, and one with the canceled key absent should come out as not canceled.